The result-highlighting switch for the waist-to-height page matches on bare integers 0 to 4. A comment is the only thing that says what each number means. It should name the weight categories the calculator returns. Then readers can follow it, and it stays correct if the category values ever change.

Right now the switch on result in WaistToHeightController branches on the literals 0 through 4. Each branch turns a pair of waist labels red, from underweight to morbidly obese. Calculator already returns UNDERWEIGHT, NORMAL, OVERWEIGHT, OBESE and MORBIDLY_OBESE from its waist-to-height method. So the controller only matches them by coincidence of value, and the only link is the comment listing "0 underweight, 1 normal…". I'll switch the case labels to those Calculator constants. They must be compile-time constants for use in case labels, which they probably are, since the compiler will insist.

The same magic-number pattern shows up in BmiController, FatPercentageController and in Calculator's own array indexing, so I'm doing those alongside. A result of -1, for an age outside 7 to 150, still matches no case, and that doesn't change. Behavior should be identical. A quick check that each category still highlights the right label would pin that down.